Server messages that arrive without a "param" field are not handled gracefully. Reading the field probably throws instead of letting the message through, so the message's remaining handling, including the toast for param.info, can be cut short. A missing "param" should be treated the same way as a "param" that is not an object: the success, user and bag updates and the info toast are skipped quietly, and the rest of the message is handled normally.

Each of these checks has the form data.get("param") instanceof JSONObject, followed by has("code"), has("user"), has("bag") or has("info"). The instanceof test already handles a "param" that is present but is not an object. When the key is missing altogether, though, get on this JSON library's JSONObject probably throws a JSONException before instanceof runs. Whatever follows in that handler then does not run. The comment above the code says that without a param object or a code no toast is shown and progress is still hidden. Progress is hidden before the check, so that part holds, but the exception is not the intended way to skip the rest.

I could guard each check with data.has("param"). Switching to data.opt("param") is simpler. opt returns null for a missing key, and null instanceof JSONObject is false, so one expression covers both the missing case and the non-object case. The getJSONObject("param") calls after each check stay as they are, because they only run once param is known to be an object. I am changing all four occurrences here: code, user, bag and info. Other handlers that read "param" with get probably need a look too. A test should send a message with no "param" and confirm that nothing throws, progress is hidden and no toast appears. It should also confirm that a param object with "info" still shows the toast with 登陆 replaced by 登录, and that a param with code 0 and a user updates user_hcoin and user_buy_energy.